In the wave dating list, avatars don't load because the image URL repeats the path segment. Tapping "add" on an entry with no channel ID shows the "添加好友失败" toast but still tries to add the contact. Avatars should display correctly, and a failed add should stop there.

In the adapter's view binding, imgUrl is built by appending wave.getPATHNAME() twice to the base URL. The result points at a doubled path, so ImageLoader never finds the image and holder.avatar stays empty. The fix is to append the path name once. I'm assuming getPATHNAME already returns the full relative path, probably with a leading slash, since the base string ends without one.

The add button's click listener checks whether getFCHANNELID() is null. Because the if has no braces, only the toast depends on the check. EaseMobWidget.getInstance().addContact then runs anyway with a null channel ID. I'll put braces around the toast and return right after it, so the listener exits early and doesn't need an else branch. The friend ID isn't checked, and I'm leaving that as it is.

A test should check two things. The avatar URL must contain the path once. Clicking add on an entry with a null channel ID must show the toast and never call addContact.